The booking list adapter and the upcoming bookings screen set view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and takes no space and that 0 means shown, and the fragment even carries a comment explaining this. That makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call in these screens says what it means in plain terms, with on-screen behaviour left exactly as it is.

Right now the adapter hides the edit icon with setVisibility(8) when a booking is edit-locked and shows it with setVisibility(0) otherwise. It toggles the hours row with a ternary between 0 and 8. It shows or hides the dropoff row and imageView1 with 0 or 8, depending on whether the booking is non-hourly and has a dropoff location. Android defines View.VISIBLE as 0 and View.GONE as 8, so these literals already do the right thing. The only problem is that nothing says so in this file.

The fix is to use the named constants View.VISIBLE and View.GONE at each call site. These are the same values the framework compares against, so nothing changes at runtime. I could wrap the calls in a show/hide helper in ViewUtils instead, but that is a wider API change that other callers would have to follow. The constants alone make the code readable. I keep the hours logic as it is, including the int "hours" flag. The truncation of durationMinutes and the null checks are outside this change. The adapter presumably already references View in its getView signature, so it probably needs no new import, but I still need to check that.

The same cleanup belongs in UpcomingBookingsFragment. There, the comment explaining 8 and 0 becomes unnecessary, and the ColorDrawable(0) divider should use Color.TRANSPARENT, which needs an android.graphics.Color import. Since behaviour is unchanged, no new test logic is needed. Existing UI tests should still show the edit icon hidden for locked bookings, the hours row only for booking type 0, and the dropoff row only for non-hourly bookings that have a dropoff location.